Custom views read their XML attributes through hand-maintained arrays in a shared ThemeStyleables class. These arrays have opaque names like attrsGroupF, and they can drift out of sync with the declared attributes. Each view should read its attributes from the resource-generated styleable named after that view, so the binding is clear and checked by the build.

FreeShareItem's initViews calls obtainStyledAttributes with ThemeStyleables.attrsGroupF. It then reads index 0 as the title resource id, with Integer.MIN_VALUE meaning "keep the layout's title". The name attrsGroupF says nothing about which view owns it. Index 0 only means the title if that hand-written array matches the declared attributes. Switching to R.styleable.FreeShareItem ties the lookup to the view's own declare-styleable. I'm keeping the index-0 access and the sentinel as they are, which assumes the title is still the first attribute in that styleable. That ordering needs checking in the attrs resource.

The same swap applies across the sibling views: ExpandableTextView, LoginEt, EditGenderItem, HomePageIconView, EditShortPersonalInfo (which also uses PhoneNumberInput), PersonalInfoItem1/2 and PostItemBottom. Their comments should name the new styleables, and unused ThemeStyleables imports go away. A test should inflate FreeShareItem with and without the title attribute. It should confirm the given title is applied in the first case and the layout's default text stays in the second.